Several static helper methods in PostListViewModel take the view model as an explicit first parameter named postListViewModel. Their null checks report it under the name "this$0", though no parameter has that name. If a null ever reaches one of these helpers, the failure message names a parameter that does not exist, which makes it harder to trace. The label reported for the view model argument should match the actual parameter name in each helper. The same mismatch is being fixed in the project's other view models, use cases and adapters, so failure messages read consistently everywhere.

Each of the private static helpers in PostListViewModel begins by passing its view model argument to Intrinsics.checkNotNullParameter. These are publishRecentPosts, loadRecentPosts, publishPostRows, showLoading, loadMorePosts, publishMorePostRows and hideLoading. The argument is declared as postListViewModel, but the label passed alongside it is "this$0". When the argument is null, the exception reports a parameter called this$0. That name does not appear in the signature, so anyone reading a stack trace has to work out which argument is meant.

The cause is simply that the label string and the parameter name drifted apart. The check itself does the right thing: it still rejects a null view model before any subject is touched. Only the text it reports is misleading. So the fix is to make the label equal the declared parameter name, "postListViewModel", in every one of these helpers.

I considered renaming the parameter to this$0 instead, which would also make label and name agree. FollowUseCase, PickImageUseCase and the other use cases already declared it that way. But those files are moving in the opposite direction, to descriptive names like followUseCase and pickImageUseCase, and a dollar-sign name reads poorly in ordinary code. I also considered dropping the checks altogether. That would change behaviour: a null would then surface later as a plain NullPointerException at the first subject access, rather than at the method entry. Keeping the check and fixing its label is the smallest change that leaves behaviour intact.

The other labels in loadRecentPosts and loadMorePosts need thought. errorStream is labelled "$error", postRepository is labelled "$postRepository", and uiEventType or bool is labelled "it". These also differ from their parameter names, apart from the $postRepository case, which only adds a prefix. I am leaving them alone here, matching the other files, which likewise keep "$mutation", "$fetchData" and "$params". This task only aligns the view model label. Whether to normalise the rest is a separate call, and it probably deserves its own pass across the project. The logic inside every helper stays untouched, including the placeholder rows, the loading flags and the empty-view updates.

Beyond this file, the same rename of the label applies to PersonaViewModel, UserPostListFragment, AppSyncQueryAdapter and the use case classes. In the use cases where the parameter itself is still called this$0, I rename the parameter and every field access through it, such as userRepository, authProvider and context, to the new name. Other files that follow this pattern probably need the same treatment, and a project-wide search for the "this$0" string should find them. None of these helpers change their signature types or call order, so callers are unaffected.

A useful test calls one of these helpers, for example publishPostRows, through whatever path the tests can reach, passing a null view model. It then asserts that the thrown exception's message names postListViewModel. A second case confirms that a non-null call still pushes the rows and the empty flag to the subjects as before. That pins the label without pinning anything about the helpers' behaviour that this work does not touch.